The home screen's state collector no longer matches the rest of the home screen. The network-error sheet's binding now comes from a different generated class, and the fragment's side-effect handler now takes trigger states instead of the old home side-effect type. The collector needs to build and dispatch correctly again, so that the loading spinner and trigger events keep working.

HomeStateCollector does two things that depend on other code. When a network state arrives, it looks up the network_error_container inside the fragment's progress dialog, binds it with NetworkErrorDialogBinding, and sets the loading view's visibility from network.isLoading, 0 for visible and 8 for gone. In its default branch it casts the value to HomeSideEffect and passes it to HomeFragment.handleSideEffects. Any result other than COROUTINE_SUSPENDED becomes unit. The dialog-building lambda has moved to LoadingBinding for the same network_error_dialog layout. HomeFragment's handler now receives TriggerState, which the view model's triggerState flow emits. So both the import and the cast here are stale.

I am only retargeting these references. The binding becomes LoadingBinding.bind(errorContainer).loading, and the cast becomes TriggerState. The null check on the container, the checkValue call and the suspend pass-through stay as they are. One edge case: if anything still routes a non-TriggerState value into the default branch, the cast fails at runtime, so the callers feeding this collector still need a look. A test should check that the spinner is visible when isLoading is true and gone when it is false. It should also check that a TriggerState reaches handleSideEffects, and that suspension is passed through unchanged.